The tests reach the app's service entry points through a class named `C` with methods `g` and `k`. Nobody can tell from a call site what they return. The tests should read clearly, with descriptive names for getting the request factory and the rescue repository, and should keep logging in and fetching data exactly as they do now.

Every Robolectric test here logs in through `C.g(context).loginWithPassword(...)`. Some also call `C.k(context)` to reach `fetchDutyInfo` or `driverApi.confirmRescueOrder`. The single-letter names tell a reader nothing, so anyone reading DriverClockOnActivityTest or DriverMainActivityTest has to go look up what `g` and `k` hand back. The holder class is being renamed to `AppUtils`, with `getServiceRequestFactory` for the object that does login and logout and `getRescueRepository` for the duty and rescue calls. That lets me update every test to use the new names.

I am renaming rather than adding wrappers beside `C`, because two names for one thing would just keep the confusion going. The package `a.b.i.a` stays as it is, so only the import and the call sites change. Production callers of `C.g` and `C.k` probably need the same update, and I still need to check for them. The behaviour must not change, so the tests should still log in, push messages and reach the same screens with no new assertions.